In the coupon screen activity, some private method names do not say what the methods do. `initActivityHelper` actually sets up the pull-to-refresh list, and `refreshLogic` triggers loading of the first page of coupons. There is also a redundant cast to View when looking up the empty-state area. Please tidy these so the code reads accurately for whoever maintains it next. Runtime behaviour must stay exactly the same.

In onCreate, `initActivityHelper()` is the first call after setContentView. It finds the PullToRefreshListView `couListView`, disables its pull mode, and wires up listeners. It then posts a runnable for uptime 1000 ms, a time already past, which calls `refreshLogic()`, and finally creates the CouponAdapter and sets it on the list. `refreshLogic()` only calls `listView.setRefreshing()` and `adapter.refleshAsync(refreshListener)`, which fetches the first batch. The same method is called again from a network callback's onSuccess, after `adapter.clear()`, so that the list reloads from the top. Neither name tells a reader any of this. I'm renaming the first to `initList` and the second to `loadFirstPage`, because those describe what actually happens. I considered the bigger cleanup the code invites, such as fixing the misspelled `refleshAsync` or replacing `postAtTime` with `postDelayed`, but that would touch the adapter and change timing. I'm keeping this change to pure renames.

Both methods are private, so every call site is in this class. That means the invocation in onCreate, the delayed runnable, and the onSuccess callback. I'll drop the `(View)` cast on `emptyView`, since findViewById already returns a View and the assignment stays the same. No test should need to change. The thing to check is that the activity still compiles and still loads the list on startup and after a successful request.